Our Robolectric activity tests rely on one media-specific fixture for three unrelated jobs: signing a user in with a current trip, the user and trip identifiers that go with that setup, and a general "wait until this condition holds" helper. Tests in other packages that need a signed-in user with a trip, or that need to wait on background work, have no sensible place to get these from. I want the sign-in setup and the waiting helper available to all tests at the app's top-level test package. The media fixture should keep only media-specific helpers, so test setup stays easy to find and reuse.

Right now the sketch, note, incoming-share and camera-import tests all call `MediaFixture.signedInWithTrip()` to get a `Context`, pass `MediaFixture.USER` and `MediaFixture.TRIP` to `listTripMedia` and `startEditNoteActivity`, and use `MediaFixture.waitUntil(...)` to block until an activity finishes, a view has a width, a title is filled in, or a preference moves past a timestamp. The same class also builds JPEG files, registers them in the media store and hands out gallery URIs. Those last helpers really are about media. Signing in, the trip identifiers and waiting on a condition are not.

The problem is placement. `MediaFixture` sits in the activities test package, next to these tests. That is why the sketch test uses it without an import. Any test elsewhere that needs a signed-in user with a trip would have to reach into a media helper to get one, or copy it. I plan to move the sign-in setup and its `USER`/`TRIP` constants into a fixture in the `edu.evralix.android.apps.traveler` package. `waitUntil` goes onto the test application class there, because waiting on background work is a property of how the test app runs, not of any one domain. `MediaFixture` keeps `jpeg`, `mediaStore` and `galleryUri`, and the incoming-share test still uses them after the switch.

I considered just making `MediaFixture`'s members public and importing it from other packages. That would leave unrelated tests depending on a media helper, and the name would keep misleading readers. I also considered leaving thin forwarding methods on `MediaFixture`. I'd rather not, because two entry points for the same setup invite drift. So every caller switches over at once: this sketch test, `NoteEditActivityTest`, `MediaAddIncomingActivityTest`, `ImportCameraServiceTest`, and probably other tests I still need to check. I also trim imports in the incoming-share test that are no longer used (`ConnectivityManager`, `ActivityController`, `ReflectionHelpers`, `Files`, `FileExtension`, `FileUtils`).

The detail I have to get right is that the identifiers used for sign-in are exactly the ones the assertions query with. The trip that `signedInWithTrip` makes current must be the `TRIP` constant next to it. Otherwise `listTripMedia(USER, TRIP, false)` quietly returns an empty list and the counts fail for the wrong reason. `waitUntil` must keep its current behaviour. Its callers pass conditions that depend on background saves and layout passes. If the moved version stops driving the main looper, or times out differently, the sketch test's width check and `isFinishing` waits could hang or pass too early. I still need to check how the existing helper does this and copy it faithfully.

No production behaviour changes, so the existing tests are the check. Each one should still pass unchanged in substance:
- The sketch test still finds exactly one sketch media for the trip, its title on the media page, and zero dark pixels after a clear and save, with one link still in place.
- The note test still creates, edits and deletes a note with its text file.
- The share test still turns shared text and a shared JPEG into media of the current trip.
- The camera-import test still brings in only photos taken after the last import.